When the system recreates a restaurant ticket dialog, for example on rotation, the reopened dialog shows no slides and loses the reservation it was showing. The recreated ticket should show the same reservation again, such as La Terraza's table for room 305.

Right now newInstance puts the reservation only in the myReservation field of the new fragment. When the activity is destroyed and rebuilt, the fragment manager recreates the dialog through its empty constructor, so that field comes back null. onCreateView then casts null and shows nothing. The field comment already describes this null path for the case where newInstance got null, but it doesn't cover recreation. The fragment arguments bundle is what survives recreation. So newInstance should also write the reservation into the arguments as a Serializable. In onCreate, if the field is still null, it should read it back, which assumes MyReservation and its subclasses like MyRestaurantReservation are serializable.

I'll keep the direct field assignment so a fresh dialog behaves exactly as it does today. The arguments only fill in when the field is empty. A null reservation still gets stored and read back as null, so that path shows no slides, as before. The test should show a ticket for a fetched table, save the activity state, and rebuild the activity from it. It should then find the dialog by tag and check that title_item reads "La Terraza".